Tests that need a fake web server each set one up by hand. They start a local HTTP server, point the http.proxyPort property at it, run some steps, then put the property back and stop the server. The purchase-confirmation helper in GameHost does this, and so does the option test that checks the chosen setting reaches the server. The copies should be folded into one shared path so that new tests can script web replies without redoing the setup and cleanup.

Right now paidAndConfirmed in GameHost does two jobs at once. It flips BillingStandIn's private paid field through reflection, and it also creates an HttpServer on 127.0.0.1 with port 0, installs a handler that answers 200 with the single byte '0', saves http.proxyPort, points that property at the server's port, runs the steps, and restores everything in a finally block. OptionTest repeats the server part almost line for line, with a handler that records request URIs. I want a withWeb helper on GameHost that takes an HttpHandler and the Steps. It starts the server, swaps the proxy port in, runs the steps, and in finally restores the saved port and stops the server. Then paidAndConfirmed keeps only the billing flag, wraps the withWeb call in its own try/finally, and passes its confirming handler in. OptionTest passes its recording handler and a lambda with the tap and the wait, and it drops the now-unused HttpServer and InetSocketAddress imports.

Cleanup order matters. The billing flag has to reset even if withWeb throws, and the nested finally blocks keep that true. A leftover wrinkle is that if http.proxyPort was never set, setProperty with a null value will probably throw in finally. That was already true before this change, so I'm leaving it alone. Existing tests should behave the same. OptionTest still has to see setting_up.asp with agree=1, and purchases still have to confirm.